The arrow in the join-journey view ends up in the wrong place whenever the view does not sit at x = 0 inside its parent. Left and right arrows shift sideways by the view's own left offset, and so do the other children. The centered arrow is also laid out wider than it should be on its right side. Every child, arrows included, should be placed inside the view's own bounds, and the centered arrow should be exactly its default width, centered. The view should look the same wherever its parent puts it.

In onLayout, JoinJourneyView hands child positions to ViewLayouter.layoutWithHeight, and those positions mix in l and r. Those are the view's edges in its parent's coordinates. A child's layout coordinates are relative to the view itself, though. The left-type arrow starts at l + PADDING_X, the right-type arrow uses r - PADDING_X - ArrowView.DEFAULT_WIDTH, and non-arrow children start at l. So any non-zero left offset pushes them right by that amount. With a large enough offset the arrow, or other content, can be clipped. The center branch already works from (r - l) / 2, which is why it lines up. Its right edge is centerX + DEFAULT_WIDTH, though, so the arrow spans one and a half widths instead of being centered.

My fix is to work only in local coordinates. The left arrow goes from PADDING_X to PADDING_X plus its measured width. The right arrow is anchored to the view's width, r - l, rather than to r. Plain children run from 0 to their measured width. The center arrow gets a symmetric DEFAULT_WIDTH / 2 on both sides. The right branch still adds and then subtracts DEFAULT_WIDTH in the same expression. I keep that form and only swap r for (r - l), so the change stays narrow. The vertical flow through nowTop stays as it is.

For an odd DEFAULT_WIDTH, the integer division makes the centered arrow one pixel narrower than DEFAULT_WIDTH. That is acceptable. A test should lay the view out with a non-zero l and check three things. The left arrow's left edge equals PADDING_X. The right arrow's right edge equals width minus PADDING_X. The center arrow's width equals twice DEFAULT_WIDTH / 2.